The doc comments on the SMS search check and on onActivityResult in the bet history screen describe behaviour through opaque helper calls ("c.c returns true", "c.d returns true"). Readers can't tell what is actually tested. They should say plainly that blank text is rejected or ignored.

The comment on validateSmsSearch says an alert appears and the search stops when c.c returns true for the field text. The comment on onActivityResult says the field is overwritten only when c.d returns true for the number. Those names tell a reader nothing. From how they are used, c.c is probably a blank check and c.d its negation, so I am rewriting both comments around that meaning: SMS mode with blank field text shows the alert and returns false, and a picked contact number replaces the field only when it is not blank. Before relying on that wording I still need to confirm what those helpers really treat as blank, for example whether whitespace-only text counts.

This is a documentation change only, and the method bodies stay as they are. The same vague phrasing appears in the comment in loadBetDetails of BetHistoryBetDetailResultActivity, which refers to the order id coming from c.b with "*". I am rewording it in the same spirit: the order id is the text before "*". No test is needed, since behaviour does not change.